Daily and monthly totals per item type are sometimes wrong. The start of a range keeps leftover milliseconds from the current time, and a month's length can come out wrong when today's date is past the end of the target month. The range boundaries should be exact, so totals are correct on every day.

In both range calculations, the code takes a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND before reading getTimeInMillis() as the start passed to getDataByTypeSpan. MILLISECOND is never cleared, so the start is up to 999 ms after midnight. An item stamped exactly at the boundary, or within that first second, can be left out, and the value varies from run to run. Clearing MILLISECOND too gives a start that is exact and repeatable.

In the month path, the code moves to the previous month by setting YEAR and MONTH and then reads getActualMaximum(Calendar.DATE). If the calendar still holds a day like the 31st, setting a month with fewer days rolls over into the next month under lenient handling. The month is then wrong, and so is its length. Setting DATE to 1 before changing year and month stops that rollover. I'd rather do this than clamp the day afterward. A test should fix "now" to the 31st of a month and check the previous month's day count and start time.